The async task proxies, and a few helpers alongside them, have `onExecute` bodies that cast the HTTP invoker's result into a local variable only to return it on the next line. Some of these statements are wrapped over two lines with uneven indentation. Every task follows the same call-and-return shape, so the filler makes the methods longer and harder to compare than they need to be. I want each of these methods to return the invoker's result directly, with consistent formatting across the whole project. Behaviour, endpoints, logging and error propagation must stay exactly as they are.

Each anonymous task in this proxy overrides `onExecute` the same way. It logs "进入task", calls `httpInvoker.invoke` with a `CommonConstants.URI` constant and `parameters[0]`, casts the result to `ResultModel`, stores it in a local `result`, and returns that local. The variable is never read for anything else. About half of these statements are split across two lines, and the `return` lines use a mix of tabs and spaces. The same pattern appears in `MdlTaskProxy`, in both weather tasks in `WeatherTaskProxy` (where the local is called `model`), and in `ContextUtils.logout`.

No bug drives this. The need is readability and consistency. When a dozen methods differ only in the URI constant, any extra ceremony hides the one part that matters. The uneven wrapping also makes some tasks look as though they do something different when they don't.

The repetition suggests a bigger refactor: a shared helper that does the invoke-and-cast, or a base task that takes the URI as a parameter. I am not doing that here. It would change how every proxy is built and would touch the listener and `onCompleted` wiring. It also deserves its own review. Returning the cast expression directly keeps each method self-contained and makes the change mechanical and easy to verify line by line.

I need to make sure nothing observable shifts. The `Log.d` call stays first in every method that has one. The evaluation order is unchanged: invoke, then cast, then return. A null from the invoker still comes back as null. A non-`ResultModel` object still throws `ClassCastException` out of `onExecute`, as the comment in the weather proxy describes. The `throws Exception` and `IOException` clauses stay as they are. I also keep the argument each method passes exactly as it is now. Most of these tasks read the enclosing `parameters[0]` rather than their own `params`, and `MdlTaskProxy` uses its `param[0]`. Whether the `parameters[0]` reads are correct is a separate question that still needs a look, and I don't want to slip a change of behaviour into a formatting pass. The existing comments about `onCompleted` only calling super and not the listener stay where they are.

The same rewrite applies to every file that has this pattern. That covers this proxy's violation, news, notice, airport, film, cate, update, feedback and recommend-app tasks, plus the Mdl, weather and logout cases. It probably also covers other task proxies elsewhere that I should search for with the same "assign then return" shape. I will normalise the indentation of the new single-line returns to match the surrounding `Log.d` line.

Since behaviour is meant to be identical, a test should pin down the contract rather than the text. A stubbed `HttpInvoker` that returns a known `ResultModel` for a given URI should see that exact instance come back from `onExecute`, and the call should use the expected URI constant and argument. A stub that returns a different type should still produce a `ClassCastException`, and a stub that returns null should still yield null. Running the existing build is the main check, so that every anonymous class still compiles against its generic `onExecute` signature.